The external-account presenters (confirm, summary, data) each cast `disposables` to `CompositeDisposable` every time they register a subscription. The casts are noisy, and a wrong type would only fail at runtime. Subscriptions should be added directly, with the type checked when compiling.

Right now `NewExternalAccountNumberConfirmPresenter` subscribes `validity.withLatestFrom(externalAccount, accountNumber, combiner)` with a `ConfirmCallback(8, this)`. It then casts `disposables` to `CompositeDisposable` so it can call `addAll`. The cast is only needed because the declared type of `disposables` lacks `addAll`. So the real fix is probably to declare that field as `CompositeDisposable` in the shared base class. That base class still needs a look to confirm where the field lives and what it is set to. Another option is a helper on the base class that wraps the cast. That would only hide the cast, though, while a precise field type removes it and lets the `CompositeDisposable` import go.

The same cast appears in `NewExternalAccountSummaryPresenter` and `NewExternalAccountDataPresenter`, which adds three subscriptions at once. All three need the same edit so they stay consistent and compile against the new field type. Runtime behaviour should be unchanged, provided the field always held a `CompositeDisposable`. Any other code that reassigns or reads `disposables` under the old type needs checking. A test should confirm that the subscriptions registered here are still disposed when the presenter tears down.